The Android startup test asserts that the activity itself is the libGDX application. That is an implementation detail, not what users see. The test should instead confirm that the game's rendering view is actually on screen at launch, alongside the full-screen and entry-ad checks.

Right now startsFullScreenWithGameAndEntryAd checks that there is no action bar, that the latest alert dialog is showing, and that the activity is the same object as Gdx.app. That identity check only holds while the activity itself is the libGDX application. It says nothing about whether the game is visible. If the way the activity hosts the game changes, which other work probably does, the assertion breaks or passes for the wrong reason. The part of "starts with game" that matters is that the view libGDX renders into is in the window.

So I'll cast Gdx.graphics to AndroidGraphics, take its getView(), and assert isAttachedToWindow(). This follows the rendering surface however the app object is wired. If Gdx.graphics is not an AndroidGraphics under Robolectric, the cast fails loudly, which is acceptable in a test. isAttachedToWindow needs a fairly recent API level, so the Robolectric SDK setting is worth checking. The action-bar and dialog assertions stay as they are, and the activity's hosting code still needs a look to confirm the view really gets attached.